The SSA/ASS format parser and related classes use small hand-rolled helpers for argument checks and ASCII lowercasing, where standard library utilities already exist. Replace them with the standard ones. Keys must still be lowercased case-insensitively, and bad input must still be rejected.

SsaEventFormat.parse requires the input to begin with "Format:" through ArgChecks.require. It then splits what follows the prefix on commas, trims each key, and lowercases it with CaseUtil.toLowerCase before switching on names such as "end". Elsewhere, OperationSource checks its argument with ContextProvider.checkArgument, which is an odd home for a precondition. I'll use Assertions.checkArgument from media3 for the prefix check and Guava's Ascii.toLowerCase for the keys. Ascii lowercasing is locale-independent, so a key like "Layer" stays "layer" in any locale, which matters for the string switch. OperationSource moves to Preconditions.checkArgument.

What each old helper did beyond this needs a look. ArgChecks.require should throw IllegalArgumentException, and CaseUtil should be ASCII-only. The other call sites of these helpers need converting too, and if none remain, the helpers can probably go. A test should check that a line without the prefix still throws, and that mixed-case keys map to the right indices.